In ActivitiesLoadCoroutine, the two branches that turn loaded activity rows into a list size their ArrayList through an unclear call, kotlin.collections.z_2.o. It gives no hint of what it does. Readers should be able to see that the list capacity comes from the source list's size, or 10 if the size is not known.

ActivitiesLoadCoroutine runs a blocking transaction to fetch rows. It uses the activitiesDao from DatabaseAccess when PremiumState.isVip() is true, and the one from RemoteConfigManager2 otherwise. Each branch then presizes an ArrayList with z_2.o(list, 10) and fills it by iterating the rows. That helper is Kotlin's collectionSizeOrDefault: it returns the collection's size, or the default of 10 when the argument is not a Collection. I will call it as CollectionsKt.collectionSizeOrDefault in both branches. I could also drop the presizing and use a plain ArrayList, but that changes allocation behaviour. Renaming the call keeps the behaviour exactly as it is.

The same unclear names show up elsewhere. PlanSettingsCoroutine has z_2.o and y_2.j. JsBridgeMethods, AppConfig, FlameTables and ActivitiesCaloriesHelper use y_2.j, which is listOf. LazyListItemContent uses y_2.i, which is getLastIndex. I will switch all of these to the CollectionsKt names and drop the y_2 imports that are left unused. A test should confirm that both the VIP and non-VIP paths still return the same mapped items, in the same order, as before.